The settings screen's text view for the SSID setting is still called `wakeText`, and the code and comments around it talk about sleep times. In fact it shows the SSID label picked by `settings.ssid`. These leftover names confuse anyone reading or maintaining the code. They should be renamed to match what the view actually shows, with no change to behaviour.

When settings are reset, `SettingsActionListener` loads `R.array.application_settings_ssid_dlg_list_arr`. It indexes that array with `settings.ssid` and writes the result into `fragment.wakeText`. The nearby comment says the index must stay within "sleep_items". `ApplicationSettingsFragment` builds the same view under names like `sleepSection` and `sleepTimeLabels`. `ItemSelectListener` updates `wakeText` after saving the "ssid" int. So the data is SSID data throughout, and only the names and comments are wrong, probably left over from when this slot showed something else.

I'm renaming the field to `ssidText` and the fragment's locals to `ssidSection` and `ssidLabels`. I'm also fixing the comments so they refer to the SSID label array. The field is public, so all three files must change together, and I need to search the project for any other use of `wakeText`. Nothing functional changes. The index still reads `settings.ssid` with no new bounds check. A test should confirm that after a reset and after an item is picked, the view shows `items[settings.ssid]`, as it does now.